The search results tab misbehaves in several ways. Scrolling to load more always fetches results for "摄影" with type "1", no matter what the user searched for, so later pages don't match the query. The load-more spinner never stops, whether the request succeeds or fails, and an error without a message can crash the app. Liking an item from an earlier page sends the wrong codes, because only the latest page is tracked. Failed responses on the first search are left open. Load more and like should work correctly for whatever the user actually searched.

Today `loadmoreListener` calls `initData1("摄影","1",1)` with fixed arguments, even though `initData` is called with a real key and type. The javadoc openly admits it ignores what the last search used. The fix is to pass the `key` and `type` fields instead. I still need to check that `initData` stores its arguments into those fields, so load more follows the current query. I am also adding `initView(v)` to `onCreateView`, so the views and the refresh listener are set up when the fragment's view is created. I need to check that nothing else also calls `initView`, or the listeners would be attached twice.

In `initData1`, nothing ever calls `finishLoadMore`, so the SmartRefreshLayout footer keeps spinning. I am calling it after the log in `onError` and at the top of `onResponse`, so every outcome ends the load-more. The error log passes `e.getMessage()` straight to `Log.e`. Android rejects a null message, so wrapping it in `String.valueOf` keeps a message-less exception from crashing the callback.

In the first-load OkHttp callback, an unsuccessful response is never closed, so I close it when `isSuccessful()` is false. The parsed result is also assigned to the shared `topicList` field from a background thread. The handler-posted code reads it later, and by then a load-more callback may have overwritten it. Parsing into a final local and letting the posted runnable capture that value avoids the race. I need to confirm that the posted block refers to the name `topicList` in a way that now resolves to the local variable.

`dianzan` indexes `tcodeList` and `pcodeList`, which hold only the latest page. The position comes from the adapter over the whole accumulated list, so after a second page the like targets the wrong item or goes out of bounds. Reading `getTCode()` and the first photo's `getPCode()` from `beanlist.get(position)` keeps the index and the data source aligned. This only holds if `beanlist` is the list the adapter shows, which I should verify.

Tests should cover these cases:
- Search for a non-default key, then load more, and check that the request carries that key and type.
- Check that the footer stops on success, on error, and on an exception with a null message.
- Like an item from the first page after a second page has loaded, and check that it sends that item's codes.